Item clicks in the list fragments open the H5 detail page through several different helpers. This fragment uses WebViewLauncher.open, and the others use Navigator.navigate, WebNavigator.openUrl or H5Navigator.open. The fragments should all open detail pages through one shared navigation entry point, so that the behaviour is consistent and there is only one place to maintain.

In FavYueSaoFragment, onItemClick calls WebViewLauncher.open with ctx, a title and a URL. The title is the city name from CityConfigManager joined to the nickname with "月嫂-". The URL is ysdetails.html with the yuesao_id, formatted into userH5Url. The sibling fragments are being moved to Navigator.openWeb with the same argument shape: context, title, URL. This one should follow, so I swap the import and the call.

I keep the arguments as they are. I do not wrap the nickname in encode the way the other fragments do, because this title carries a city prefix and was never encoded here. Changing that would be a separate behaviour change.

Before making the switch I need to confirm that Navigator.openWeb accepts a raw Context and an unencoded title, and that it behaves like WebViewLauncher did. A test should check that tapping an item launches the web page with the exact title and the formatted detail URL.